The auth interceptor does not build against okhttp3. It imports an unclear type `o.getOrCreateFor` and calls methods on the chain, request and response that `Interceptor.Chain` does not have. It needs to use the real OkHttp request, builder and response calls so the module compiles, while keeping its current behaviour: the Bearer header, 401 retries with a refreshed token, and the fallback.

Today `processRequest` holds the type returned by `chain.cancelAll()` as a `getOrCreateFor` and sends requests with `chain.notify`. It builds the header through `INotificationSideChannelStub`, `INotificationSideChannelDefault` and `INotificationSideChannel`, and reads the status with `asBinder()`. None of these names match the okhttp3 API that the class implements as an `Interceptor`, so the fix is to map each one to its OkHttp meaning. The request type becomes `Request`, read with `chain.request()` and sent with `chain.proceed`. The header goes on with `newBuilder()`, `header(...)` and `build()`, and the status comes from `code()`. I keep `header` rather than `addHeader` because replacing any existing `Authorization` value is what a token refresh needs. The control flow stays exactly as it is: it runs under `synchronized (this)`, a null token sends the request unchanged, and a non-401 response or `intents > 2` returns the response. Otherwise the rejected response is closed and the call recurses with `tokenProvider.getNewToken()`. The catch block keeps logging and proceeding with `request`, which is not reassigned here.

The sibling interceptor, `TokenOAuthPCIInterceptor`'s body handling and `RestBuilder` use the same unclear calls. They get the equivalent OkHttp and Retrofit names, and any remaining `o.` imports elsewhere still need a look. A test should pin down several things. With no token, no `Authorization` header is sent. With a token, the header is `Bearer <token>`. A non-401 response is returned on the first attempt. On repeated 401s, retries stop once the counter passes 2 and the last response comes back.